When the room socket reports that the room's crystal has filled a level or changed its count, the crystal shown in the chat room stays as it was. It should switch to the new level and count right away, so users see their gifts filling it.

Right now ChatRoomChannel's onCrystalResult and onCrystalNotice have empty bodies. The crystal's state arrives over the room socket as a CrystalMessageStructBean, but nothing passes it on. Only the join reply sets the crystal, so after a gift fills the current level the floating crystal keeps its old image. The channel already fans events out with toRoom. The crystal is drawn by the activity's crystal controller, and that isn't part of the listener interface. So I'm adding an onCrystalChanged method on ChatRoomActivity and calling it only when the listener is that activity. This avoids widening the listener interface for one consumer.

The notice carries the same bean, so it just forwards to onCrystalResult and both messages update the crystal the same way. onCrystalChanged hands the level, percent, count and countdown to updateCrystalState. A room test should fill the blue crystal with a gift and expect the purple drawable to appear.